Two timing problems on the main screen. After the screen restores its selected tab, tapping a tab sometimes does nothing if the restored tab was already checked or the saved index was out of range. Also, when a popup dialog appears while an earlier one is still within its 5-second auto-close window, the earlier timer closes the newer popup too soon. Tab taps should always work, and each popup should get its full 5 seconds.

In the restore path, suppressTabListener is raised before a switch that calls tabGroup.check for the saved holder.index, and the flag is normally cleared by the onCheckedChanged callback. A RadioGroup fires no callback when the target button is already checked, and an index outside 0 to 4 matches no case at all. In both cases the flag stays set, and the user's next real tab tap is swallowed. I could try to detect those cases in advance, but that would duplicate the RadioGroup's own rules. It is simpler to clear the flag right after the switch. Any callback that does fire has already run synchronously by then, so clearing it again does no harm. selectedTab is still stored directly afterwards, as before.

Both dialog methods call dialog.show() on the shared dialog field and start an rx timer. After 5 seconds the callback reads that field and dismisses whatever dialog it holds at that moment. If the field is reassigned in the meantime, the old timer closes the new dialog early, and its own dialog is no longer the one it checks. One option is to keep a Subscription and unsubscribe the previous timer, but that adds more state. Instead I capture the dialog in a final local, shown, right after show() and let each timer dismiss only that dialog. The null check is no longer needed, but the isShowing check still covers a dialog the user has already closed. Tests should cover two things: restoring onto an already-checked tab and then tapping another tab switches tabs, and two dialogs opened a few seconds apart each close 5 seconds after they were shown.